The renderer's field and local names make it hard to read and maintain. Some are misspelled, such as the background texture field `backgroud`. Some are cryptic, such as `crss`, `cros`, `occlusion1`, `color_cross` and `CheInt`. Some are misleading: the "green" particle shooter actually emits pure red, and a bare `texture` is really the particle texture. Several casts to int do nothing useful and obscure the timing math. I want the names to say what each thing is and the arithmetic to read plainly. Rendering, timing and texture cleanup must behave exactly as before.

The renderer keeps its state in fields whose names have drifted from what they hold. `backgroud` holds the background texture id. It is deleted with glDeleteTextures on each surface change, reassigned in the bgOption switch, and passed to skyboxProgram.setUniforms in onDrawFrame. `crss` is the Cross model taken from crossNew.getCross(). `cros` is the MyShader built from the beauty vertex and fragment shaders. `texture` is the particle sprite loaded from particle_texture. `color_cross` is the silver2 texture. `greenParticleShooter` is constructed with Color.rgb(255, 0, 0), so the name contradicts the colour. None of this is a runtime bug. It is a readability problem that invites mistakes whenever someone touches the renderer.

My plan is a pure rename: `background`, `cross`, `crossProgram`, `particleTexture`, `crossColorTexture`, `occlusionTexture` and `redParticleShooter`. The alternative is to fix only the typo, but the others are just as misleading, and the shooter name is actively wrong. Doing them together keeps the noise to one pass. In the swing branch, `timeI` and `timeFor6` become `timeInQuarter` and `timeInCycle`, matching the comment that describes four 5 s quarters of a 20 s cycle. The `CheInt` copy goes away, because the comparisons against 5000, 10000 and 15000 work directly on the long. I'll update the comment that cites `timeI` so it names the new variable. The numbers in it, 7500, 2500 and 30, stay as they are.

The casts need care, because dropping them must not change results. `timeA` was `(int)(uptimeMillis() % 150000L)` assigned to a float, then cast to int again. Without the casts, the long remainder is below 150000 and converts to float exactly, since it is under 2^24, so the angle is the same. The same holds for `timeH` below 10000 and the quarter time below 5000, each multiplied by a float constant. In onSurfaceChanged, `(float) width / (float) height` becomes `(float) width / height`. The int height is promoted to float anyway, so the aspect ratio is unchanged. Every branch condition in the swing logic keeps its exact bounds: `<= 5000`, `> 5000 && < 10000`, `>= 10000 && < 15000`, and else.

Anything else that touches these fields has to follow. The rename of `occlusion1` to `occlusionTexture` covers its declaration and its use in setOcclusion. I still need to look at whether anything else in the class assigns it, and rename that too. The other fields are private, so the compiler will catch missed references inside the class. Reflection will not be caught, though.

That matters for the test. The renderer test reads the background id with ReflectionHelpers.getField(renderer, "backgroud"), calls onSurfaceChanged at 1920x1080, and asserts that the old id is among the deleted textures. After the rename, that string must become "background". Otherwise the lookup fails at runtime rather than at compile time. I should also search the tests for any other reflective access to the renamed fields.

The test should keep pinning down the behaviour the rename must not disturb. A later surface change must release the background texture it replaces, reached through the new field name. If the time-based angles are tested anywhere, they should still come out the same, for example 180 degrees at 75000 ms for the drift and -90 at 2500 ms for the spin. The switch still falls back to the black background for options outside 1 to 4, and that stays untouched.